When the sign-in flow gets the access token and the app starts checking the shared secret, the web view stays on screen and nothing shows that work is going on. The user should see a busy indicator in its place until the secret check ends.

At the moment the map activity holds a web view and, probably as a sibling in the same parent, a progress bar that stays GONE. After the signin link delivers a token, the shared-secret request runs in the background and nothing on screen changes until a result or an error dialog appears. I want a busy state that hides the web view and shows the progress bar while the secret is fetched. Toggling the visibility of the existing views is simpler than adding a new dialog, and it keeps the later error dialog path unchanged.

In the clock-offset test I take the progress bar from the web view's parent at child index 2. After idling I check that it starts GONE. After following the signin link I wait until the bar is VISIBLE and the web view is GONE, then still expect the dialog and no stored shared secret. The activity code that switches these views still needs a look, including whether the error path restores the web view.